The featured row on the home screen should advance through its items on its own, but today it sits still. It should auto-scroll only while the list of rows it belongs to is at its top, so it does not move while the user is browsing further down. Other rows, including live rows that are also flagged as featured, must not auto-scroll.

In CategoryRowAdapter, onBindViewHolder picks a layout manager per row. Live rows get LiveLayoutManager, featured rows get FeaturedLayoutManager, and everything else gets HorizontalLinearLayoutManager. Nothing turns on auto-scrolling, and the row's CustomRecyclerView has no link to the vertical list that holds it, so it cannot tell whether that list is at its top. The view holder is built in onCreateViewHolder, where the parent is that vertical list, so I pass `parent as? CustomRecyclerView` into RowHolder and keep it as `rows`. It is nullable because the adapter could be attached to a plain RecyclerView.

On bind I set `cells.verticalContainer` to `rows` only for the featured branch, and derive `autoScrollEnabled` from whether a container is set. Holders are recycled, so I clear `verticalContainer` before the `when`. Otherwise a featured holder reused for an ordinary row would keep scrolling. Because `isLive` is checked first, a live-and-featured row still gets no container and stays static. The gating and timing live in CustomRecyclerView and probably need a look there.

A Robolectric test should put a single featured category into HomeContentView, idle past the delay, and assert that the first visible position in row_cells is 1.